The indoor location manager misbehaves around failed or partial starts and in a couple of lookups. When the proximity UUID is missing, start fails but the manager still seems to think a start is underway, so later starts can be blocked. Calling stop after a failed or unfinished start leaves listeners, the delayed rescan and motion sensors attached, because cleanup is skipped. Looking up a map by UUID before any maps are loaded crashes instead of returning null. Removing a ranged-beacons notifier always reports false, even when it was removed. These should behave predictably so callers can rely on them.

In the start path, when the proximity UUID is unavailable I log an error and set startSuccess to false, but the starting flag stays set. Every other outcome presumably clears it later, but this branch bails out without ever scheduling the delayed beacon-monitoring task, so nothing else will reset it. The manager then looks permanently mid-start. I reset starting to false right where startSuccess is set to false, so a failed attempt leaves the manager in a clean "not started" state and a retry is possible.

The stop path is the bigger issue. All teardown is gated on started: removing the rescanTask callbacks, detaching the provider from beaconMonitor, stopping monitoring of monitoringRegion, pulling the provider out of the motion monitor's listeners, unregistering sensors, and releasing the provider. If start failed or stop arrives while start is still pending, started is false and none of that runs, so a delayed rescan or sensor registration can outlive the stop. I could add a second flag for partial starts, but the teardown steps are already individually guarded or look harmless when repeated: motion sensors are only unregistered when motionMonitor.running is true, and the motion monitor block is skipped when it is null. So I drop the started gate and always run the full teardown, then set started to false.

That choice has edge cases I still need to check in the rest of the project. positionProvider must be non-null whenever stop can be called; it probably is if the manager builds it up front, but I need to confirm. beaconMonitor.stopMonitoring and removeEventListener must tolerate a region or listener that was never registered, and provider.release() must be safe to call twice, since stop may now be called repeatedly. If release() is not idempotent, I'll need to guard inside it rather than reintroduce the started check here.

getMapWithUuid iterates maps directly, which throws if it is called before the data fetch has populated maps. Returning null in that case matches the method's documented contract of returning null when nothing matches. removeRangedBeaconsNotifier ignores the result of the list removal and always returns false; I return the collection's own result so callers learn whether the notifier was present, and keep false only for the case where no notifier list exists.

Tests should cover: a start with no proximity UUID followed by a successful start; stop after a failed start and after a start still inside the 5000 ms delay, verifying the rescan callback is removed, listeners are detached and sensors unregistered; stop called twice; getMapWithUuid before maps load returning null; and removeRangedBeaconsNotifier returning true for a registered notifier and false for an unknown one.